In the filter screen, every destination filter category and its tags get the same id, so categories cannot be told apart by id. Also, clearing the search field leaves the old results filtered. Categories need distinct ids, and clearing the search should reset the results.

When destination filters load, FilterViewModel maps each category to a Filter.Category with id 0 and gives every Filter.Tag a categoryId of 0. Anything that looks up a category by id, or maps a tag back to its parent, therefore collides. The snapshot update code works around this by matching on code, and its comment says so. I will use mapIndexed so each category gets its list index as its id, and each tag carries the same index as categoryId. The match by code can stay, since it still works. I will only update the comment, which would otherwise be wrong.

The query handling only emits to queryChannel inside the branch that accepts the trimmed query. When the user clears the field, nothing is emitted, so the stale query stays in effect. I will add an else-if for an empty trimmed query that emits an empty string. Tests should check that loaded categories have distinct ids matching their tags' categoryId, and that clearing the query emits "" on queryChannel.